After a user removes a business on the favorites edit screen and goes back, the favorites list still shows the business that was just removed. The server no longer holds it, but the list keeps its old rows until the screen is opened again from scratch. Going back from editing should leave the list showing exactly what the server now holds, so a removed favorite is gone right away. The favorites test should also cover this. It should check that after the removal and the return, the list ends up empty.

Today FavoritesActivity loads its list through FavoritesFragment when it starts. When the user taps the context action, FavoritesEditActivity opens on top of it. Removing a row there updates the server, and the test already confirms this with a GetFavoritesBusinessResponseDA showing an empty FavoritesBusinessList. Nothing makes the list underneath fetch again when the edit screen finishes, so it keeps its cached rows. I'll override onRestart in FavoritesActivity to look up the fragment by R.id.userFavoritesFragment and call reloadFavoritesList. onRestart runs only when the activity comes back after being stopped, which fits the return from the edit screen. It also avoids a second fetch on first launch, which onResume would cause right after the initial load.

The test needs to drive the real lifecycle, because the tap helper probably just builds the next activity and gives no control over the one behind it. So I'll click btnToolFavorites myself. Then I'll build FavoritesActivity with Robolectric.buildActivity from shadowOf(details).getNextStartedActivity() and keep the ActivityController. Once the edit screen opens, I'll pause and stop FavoritesActivity through the controller. After the removal is confirmed on the server, I'll press btnBack, check that the edit activity is finishing, then call restart and resume on the controller so onRestart actually fires.

The reload is asynchronous, so the test should wait with TestServer.waitFor until the list adapter's count reaches 0 instead of asserting right away. That pins down the behaviour we want: the original list object ends up reflecting the server state. A possible edge case is onRestart firing when coming back from the business details screen. That would just refetch and stay harmless, though it's worth checking that the list and adapter can handle a reload while the activity is being shown.